When decompression fails or the user cancels it from the progress dialog, the partial output at the target path is often left behind. Failed or cancelled extractions should clean up fully, even when the output is a folder with files in it, and never throw.

In the progress callback, a progress of -1 toasts decompress_fail and then calls new File(path).delete(). The cancel action in the progress dialog calls cancelProgressZipUnzip() and then does the same delete. File.delete() only removes a file or an empty directory and reports failure through a return value nobody checks. If path is probably an extraction target directory that already holds some extracted entries, the delete does nothing and the leftovers stay on storage.

Commons IO's FilenameUtils is already imported here, so I use FileUtils.deleteQuietly from the same library. It removes directories recursively, handles plain files, and swallows IOExceptions, so neither callback can crash. Writing my own recursive walk would only repeat what it already does. On cancel, the extractor may still be writing while the delete runs, so a few files might survive; whether cancelProgressZipUnzip stops work synchronously still needs a look. A test should check that a non-empty output directory is gone after failure and after cancel.